Fix the invoice company search so that an HTTP-level failure is reported once and goes no further. Also make the result update work when the search runs off the main thread. Keep it consistent with the shared error handling the other request classes now use.

When the search gets an HTTP-level failure, it toasts the raw message if there is one and calls `viewModel.throwRequestError`. It then falls through into the business-code check. Reaching that check again can toast and report the same failure a second time. On success it publishes by assigning `invoiceCompany.value`. That throws if the coroutine runs on a background dispatcher, which it probably does, since sibling request classes use `postValue` from IO. Other request classes now report failures through `handleHttpError`. I'll switch to that so all errors go through one hook. `throwRequestError` may be removed, so I still need to check its other callers.

The fix is to return right after reporting the HTTP error, and to publish with `postValue`. A code-0 response with null `data` should still post a fresh `InvoiceCompanyResult`. A null body or a nonzero code keeps its toast and error report. Tests should cover three cases. An HTTP error gives one `handleHttpError` call and no `invoiceCompany` update. A code-0 response with null data posts a new instance. A nonzero code reports the error exactly once.